The list adapters across the passenger and intercity modules are split between two base classes (lib.base.adapter and anda.travel.adapter), each with its own bind method and list API. Consolidate them onto the single shared anda.travel.adapter base, so every adapter follows one contract and one base can be maintained instead of two.

Right now SubAddressAdapter extends the BaseAdapter from lib.base.adapter and implements onBindItem to set tv_name from getSubName. Other adapters extend BaseAdapter too, sometimes the one in anda.travel.adapter, and implement either onBindItem or convert. With two bases and two bind names, the same pattern is written differently in different places. I'm moving everything onto anda.travel.adapter.SuperAdapter and its onBind hook. For this class the binding body and the empty-list constructor stay the same. Only the superclass, the import and the method name change.

The callers have to change with it. AddressAdapter and HistoryAddressAdapter fill this adapter with replaceItems, which I'm changing to SuperAdapter's setAll. The item click listener is still attached with setOnItemClickListener, and that probably still needs a check against SuperAdapter. If any code still calls onBindItem or convert, it will fail to compile, so I'll search for those names. A test should confirm that sub rows still show each sub name after setAll.